The injector classes implement a cryptically named interface, sj.a_2, through a method called d. They also write a field named fragmentInjectorMap. That makes them hard to read and keeps them from lining up with Dagger's Android injection contract. They should expose the standard AndroidInjector inject(Object) entry point and set the fragment's childFragmentInjector field instead.

CommandFieldsInjector implements sj.a_2, and its d(Object) casts the instance to PreUploadProgressDialog. It then assigns commandDependency.buildFragmentInjectorMap() to that dialog's fragmentInjectorMap. The interface and method names say nothing about their role, and the sibling injectors such as SelectWishListMembersInjector, InsertBelraVoMembersInjector, NetworkModule and FragmentInjectors share the same opaque contract. I am moving all of them to dagger.android.AndroidInjector with inject(Object), so callers use one well-known interface. Keeping a local alias would leave the confusion in place.

The field write moves to childFragmentInjector, so PreUploadProgressDialog has to declare that field. Its base class probably does, and I still need to check. Anything that invokes d on these injectors must switch to inject. The cast keeps failing the same way, with ClassCastException for the wrong type and a failure on the field write for null. A test should check that inject fills childFragmentInjector with the map built by the dependency on each call.